The pot list in BetManager is a public field named getPots, which reads like a getter method and sits awkwardly next to the real getPot(int) accessor and setPots. Give the list a plain noun name so callers in TPTable and elsewhere read clearly, with no change in behaviour.

BetManager keeps its pots in a public List<PlayerBets> named getPots. TPTable reaches into it directly. It sums rake over every entry when rakeEnabled is set, and it clears the list when it resets bets, setting potCount to 0. Inside BetManager, getPot(int), the pot-creation path, setPots and the per-seat bet total all use the same field. The name suggests a method call, and the potCount comment has to refer to getPots.size(), which reads badly. I am renaming the field to pots rather than wrapping it in an accessor. That keeps every call site a simple rename and changes no behaviour.

The catch is setPots(PlayerBets[] pots). Its parameter will shadow the field, so the body needs this.pots for the clear and for each add. The BetManager constructor and the log messages change too. Further files probably touch the field and still need a look. The compiler will catch any missed references. A test should check that total rake and the reset still match the old results.